Several ad classes use placeholder names such as `flag`, `arg0` and `arg0` varargs that say nothing about what they hold. This makes the load and callback code harder to read and review. The names should describe their meaning, with behaviour left exactly as it is.

In FacebookInterstitial.load, the local `flag` starts false and becomes true only when `super.load(context)` succeeds. It is the method's success result, so `ok` says that directly. The timeout's `onTick(long arg0)` receives the remaining time. Naming it `millisUntilFinished` matches what CountDownTimer passes, even though the body ignores it. In BannerManager, the anonymous IAdHandler forwards each callback's varargs to the outer handler, and `args` fits there better than `arg0`.

This is only renaming. No control flow, timer values or forwarding change. `onFinish` still calls `cancelTimeout`, and `onFailed` still triggers `retry` before logging. The names are local or parameter names, so no callers or overrides elsewhere need edits. Other adapters probably use the same placeholder names and could get the same cleanup later. A test is not really needed beyond checking that the code still compiles and that existing load and failure callback paths behave the same.